The last page of the book is hard-coded as 51 in several places: the right-page-turn limit, the page-number picker range, the "Back cover" entry in the contents menu, the double-tap link on the last page, and the link hint shown for that page. TotalPage already holds the page count, but each of these spots repeats the number on its own. If the page count ever changes, some of them get missed and navigation or the back-cover behaviour breaks. All of them should follow the single page count. The note-visibility menu check also compares against a bare 0 and should read clearly.

Today showNextPageRight stops advancing when ViewPage equals 51. pickPageNum sets the NumberPickerDialog range to 0..51. The contents submenu adds "Back cover" with order 51. onDoubleTap opens the vendor URL when ViewPage is 51, and the page-change handler shows link_message_2 when page is 51. The comment in showNextPageRight already admits that 51 matches TotalPage and that the picker repeats the same bound. So the duplication is known, and it is the cause of the risk: five independent literals that must stay in sync with one field.

The fix is to use TotalPage in every one of those places. I prefer that to adding another constant such as LAST_PAGE, because TotalPage already exists and is what the comment points to. A second name would only bring back the same sync problem. The comment becomes unnecessary once the code says what it means, so I drop it.

Page 50 (Copyright) is also a literal, in the menu, onDoubleTap and the link message. It is really TotalPage - 1. I'm leaving it as 50 for now because I'm keeping this change to the last-page bound. It still deserves a look later, since it has the same fragility.

Edge cases: the picker and the flip limit rely on TotalPage being the index of the last page, not a count that is one past it. The old comment says it equals 51, so semantics are preserved. I should still check how TotalPage is declared and whether anything reassigns it at runtime. I should also confirm that chapterPages and any page-resource lookups use the same indexing. The lower picker bound of 0 stays unchanged.

Separately, the note menu compares Visibility == 0 to pick the close or open label and icon. Since 0 is View.VISIBLE, I'll write View.VISIBLE; behaviour is identical, only clearer.

A test should pin down several things. Advancing right stops at TotalPage. The picker's max equals TotalPage. The "Back cover" item navigates to TotalPage. A double tap on that page triggers the link intent, and reaching it shows link_message_2. The note menu should still show the close label when notes are visible.